In the Basler L801K adjust panel, the code that decodes the camera's frame stamp into integrity, counter, sum, Nhigh, Nlow and contrast uses a local constant called FILTER. The constant is actually the bit shift that moves the 8-bit stamp byte down out of each 16-bit sample. The name suggests a filter or mask, which misleads anyone reading or maintaining the decoder. The constant should have a name that says it is a shift amount, so the decoding is clear at a glance. Its behaviour, the value of 2 and all decoded results must stay exactly the same.

The stamp decoder reads a row of 16-bit samples into stamp. The comment above it says the stamp byte sits in bits 2 to 9 of each sample. Each field is rebuilt by shifting a sample right by the local constant, masking with 0xFF, and placing the bytes at 0, 8 and, for the three-byte sum and contrast, 16. Those values go into ni_integrity, ni_counter, ni_sum, ni_Nhigh, ni_Nlow and ni_contrast. The constant is declared as FILTER with the value 2, and its own trailing comment already calls it the bit shift to the stamp byte. The name and its meaning disagree. The real filtering is done by the & 0xFF mask, not by this constant, so FILTER invites someone to confuse the two or to "fix" the wrong one.

I'll rename it to SHIFT, which matches the comment and what the operator does. I'm keeping the constant rather than inlining the literal 2 into every expression, because the single named value is what ties all fourteen shifts to the one fact about where the byte lives. I'm also keeping it local, since nothing outside this branch uses it. This is the same naming cleanup being made elsewhere, for example boot becoming matched in the list selection code and drive/wisk becoming lineper/gaptime in the L103b timing code.

Every use sits inside this one block, so all of them have to change together or the code won't compile. Index 7 is skipped, as before, and the operator precedence of the shifts and ORs is untouched. Behaviour must not change. A test could feed a stamp array with known bytes placed at bits 2 to 9, with stray bits set in 0–1 and 10–15. It would then check that the six decoded values are identical before and after the rename, including the 24-bit sum and contrast.